Some local names in PayManager say the wrong thing. The value read from the config store for each init SDK key is named as a path, but it is handed to SdkLoader.initSdk as a class name. The stored tourist-mode flag has a garbled name. Both should be renamed to say what they hold, with no change in behaviour.

Today the init loop reads configStore.getInitValue(key) into a variable called path and hands it to SdkLoader.initSdk. AdController does the same with its value and calls it clsName, so "path" is misleading. In pay(), the value read from "keng_touristmode" is stored in touristHystart, which is unclear. It is compared with "start", and together with a null UserSession.instance that turns on tourist mode. I'll rename these to className and touristModeState. The other files in this cleanup rename names the same way without changing logic.

This is a rename only. The null checks, the equals("start") comparison, the login-dialog branch and the calls stay as they are. No edge cases change, and a null flag is still guarded before equals. No new test is needed. The existing pay and init behaviour should pass unchanged, and I only need to confirm that it compiles and that no other code in this file refers to the old local names.